The Win32_Process collection test in CimPageTest opens the CIM collection test dialog twice, once for the plain query and once after a where clause is set, and each time it repeats the same open/read/close steps. The copies have already drifted apart. The first checks row contents over a hard-coded three rows, while the second checks only the item count. The test should read the dialog's table the same way every time, so that further query checks are short and consistent. The checked behaviour should stay the same.

Right now the test builds a CIMCollectionDialog on the workbench shell, calls performCollection, sets setBlockOnOpen(false), opens it, finds the first Table among its widgets and closes the dialog in a finally block. It does this twice. The first time it asserts three items and builds one string from cells in rows 0 to 2. The second time, after the where clause " WHERE ThreadCount < 40 OR Name = \"System\" ", it only asserts two items. The loop bound of 3 is hard-coded, and it matches the table only because the item count is asserted to be three just before the loop runs.

I want a static helper that takes the CIMClass and returns the table as a list of rows. Each row is its cells joined with trailing spaces, and the loop runs up to getItemCount() instead of a fixed number. All assertions move out to the caller, and the dialog is closed before any of them run. That keeps the try/finally small and means a failed assertion cannot leave the dialog open. I'm returning strings rather than the Table because the widget is disposed once the dialog closes.

The test keeps asserting 3 rows for the unfiltered query. It still checks that "dbserver.exe" and "87.25" appear somewhere in rows.toString(), and 2 rows once the where clause is set. The where clause covers a non-"=" operator and OR. The helper is static and package-visible, so other tests in this class can probably reuse it later. Nothing outside this file needs to change.